The loading spinner dialog is broken and awkward to set up. It depends on a view-lookup helper and a binding field that the rest of the project is moving away from. Its title and cancelable settings can only be set from the Java activity code by poking the property delegates through a reflection array whose order must be kept in sync by hand. I want the dialog to build, to take its title and cancelable flag through ordinary setters, and to still show a title only when one is given.

Today LoadingDialog inflates its layout and checks for vContent and vSpinner in order, calling ViewLookup.findChildView, and reports the first missing id. It then writes a non-empty dialogTitle into binding.categoryList and makes that view visible. dialogTitle and canDismiss are private vals backed by the arg delegate. Because they are private, BaseActivity has to call setValue on the delegates directly with LoadingDialog.dialogProperties[0] and [1]. The comment there even warns that the order must match. That is brittle, and a reordering would silently swap the title and the cancel flag.

I'll make both properties public vars so Kotlin generates setDialogTitle and setCanDismiss, and BaseActivity can call those instead. The arg delegate is already driven through setValue by that Java code, so it probably supports writing already, but I still need to check. The defaults stay the same: an empty title and no dismissal. For the lookup, I'll import the new views.ViewFinder under the ViewLookup alias and call findChildViewById, like RatingDialog does. That keeps the call sites unchanged apart from the method name. ViewFinder skips the root and searches only its children and their descendants, which is fine here because vContent and vSpinner are not the root. The title view is exposed on the binding as secondaryView now, so the title assignment moves there.

A test should show the dialog from BaseActivity with a title and check that secondaryView holds the text and is visible. With an empty title, the view should keep its layout visibility. The cancelable flag should also be checked to reach the dialog. The setters must run before show, which BaseActivity already does.